The analytics startup code runs the limited-deal background task for non-premium users on a dispatcher referenced through an opaque alias, `n0_2.b`, and it is unclear which thread pool that is. The code should name the IO dispatcher directly so the threading intent is readable and maintainable.

Today `initAnalytics` fetches the DradeLin view model from the application's lazy holder. When `Prefs.isPremium()` is false, it calls `withContext` on `n0_2.b`, passing a `DradeLinBackgroundTask` as the block to run. Any throwable goes to `ErrorLogger`. The name `n0_2.b` says nothing about which dispatcher it is. In the related screens code, `n0_2.a` is being swapped for `Dispatchers.Default` at the same time, so `n0_2.b` is probably the IO dispatcher. I'll confirm that before substituting `Dispatchers.IO`. I'm keeping the `DradeLinBackgroundTask` block passed to `withContext`, along with the premium gate and the catch-all logging.

Once the alias is gone, the `bn.n0_2` import has no use here and `kotlinx.coroutines.Dispatchers` needs importing. Other files still need a look for remaining `n0_2` references before the alias can be dropped entirely. A test should check that non-premium startup runs the task off the main thread on IO, and that premium users skip it.